The community test for comments and replies only checks the view model. It calls postComment directly and waits for commentPostData. It never shows that a comment typed on a post's details page reaches the server and then appears in that page's comment list. That is the path users actually take, so a broken input box, send button or list refresh would go unnoticed. The test should drive the post details screen itself: type a comment, send it, and confirm the list on screen shows it.

Today commentsAndRepliesOnAPost signs up bea, uploads a photo, and signs up ann. A private feedId helper clears feedListData, loads the feed, and returns the single item's feedId. The test then posts ann's comment through DynViewModel.postComment and waits for commentPostData. That proves the request works, but not that DynDetailsActivity sends the typed text or refreshes rvRecycle afterwards.

I want the whole feed bean, not just its id, because the details page is opened with it as the "key_feed_data" extra. So I drop the helper and load the feed inline, awaiting vm.feedListData.value?.singleOrNull(). Using singleOrNull inside the await means a list with any other count keeps the wait going rather than passing. I then build DynDetailsActivity with Robolectric, set "Nice form" into viewBinding.input.modelNameEdit, and click ivSend. I read the list from rvRecycle's adapter as a BaseQuickAdapter and await a single CommentDataBean whose content is "Nice form". Awaiting is needed because the post and the reload that follows are asynchronous. I could check commentPostData as before, but that would again bypass the screen.

The rest of the test stays the same. After the page step, bea is saved as the current user and getCommentData(feedId, 1, true) runs on the view model, so feedId still has to be a local. The page needs an Intent built on RuntimeEnvironment.getApplication(), which brings in the Intent and RuntimeEnvironment imports. What the test should pin down is that the text typed on the page, and not any other source, is what ends up in the visible list.